Moving or copying gallery items into another folder needs a single entry point on the base material activity. Today a move goes through the full copy path even when both source and destination are plain storage. That is slow for large files and needlessly copies data. A move within ordinary storage should be a quick rename that respects the user's conflict choices. Anything else should wait for write access and then copy. The screen must hear how it ended.

The activity already has a method that starts a copy or move into a destination. It resolves existing files one by one and then runs CopyMoveResultCallback mode 3. What's missing is a way to tell when a move can skip copying altogether. I'll add copyMoveFilesTo to make that choice. It takes the fast route only when the operation is not a copy, the first item is not a directory, and the file API reaches both source and destination. The file API counts as reaching a path when it is not an OTG path, needs no SAF, and is not a SAF path. The first-item check is a heuristic; mixed selections probably deserve a look. In that case checkConflicts gathers the answers and MultiLambda case 7 does the renaming. Otherwise checkWritePermission hands off to CopyMoveResultCallback mode 2, which copies with CopyMoveTask.

The rename work lives in PurchaseCallback kind 3, which now takes items, conflicts and an IndexHolder left. A skipped item lowers left. Keep-both picks a free name through CopyMoveTask.freeName. Any other answer deletes the target first. A failed renameTo should surface through copyMoveListener. Tests should pin down each of these: skip, keep-both, overwrite, the "" catch-all key, and the fallback for SAF/OTG paths and for copies.